LabelFragment, the search screen's label list, no longer builds against the updated shared libraries. The common adapter, the recycler-list base fragment, the item-click listener interface and the utilities package have all renamed parts of their API, and this fragment still uses the old names. The fragment should compile against the new library versions. Subscribing to a label, refreshing a row after the detail screen returns, mirroring the first rows to the search detail activity, and rejecting stale positions by label id should all behave exactly as they do now.

LabelFragment reads and writes its rows through the adapter's getItems() and replaces the list with setItems(items). It parses follow counts with AuthorshipIndexUtil imported from com.daldaro.commlibrary.utils. It overrides onItemChildClick(View, LabelDataBean, int) from the listener interface it implements, and onItemClick(LabelDataBean, ViewHolder, int) from BaseRecyclerListFragment. That second hook stores the tapped position in offset, so onActivityResult can later update the right row.

The shared libraries renamed each of these. The adapter's list accessors are now getData() and setData(). The utility class now lives in com.daldaro.commlibrary.util, which another file already imports from. The base fragment's per-item hook is now onBindItem with the same parameters. The listener's three-argument callback is now onItemClick(View, T, int). Other subclasses such as MobileLiveFragment, PublishListFragment and SelectSearchProductFragment are being moved to the same names, so this fragment has to follow them. Otherwise it either fails to compile or, worse, keeps a method that no longer overrides anything and silently stops being called.

I will rename only and leave the logic alone. I could add thin getItems()-style wrappers, or an old-named bridge method in the base class, and avoid touching the subclasses. But the other subclasses are already using the new names directly, and a compatibility layer would leave two vocabularies in the codebase. Every @Override annotation stays in place, so the compiler will flag any hook whose name I get wrong.

One detail needs care. After the rename, the old name onItemClick now belongs to the listener callback (View, LabelDataBean, int). The base-class hook is onBindItem (LabelDataBean, ViewHolder, int). The two signatures differ, so there is no clash. But I must make sure the offset assignment ends up in onBindItem and the call to labelItemChildClick ends up in the listener method, not the other way round. If they were swapped, onActivityResult would write the returned ifSubscribe and subscribeNum into the wrong row. The id check in updateLabelSubscribe, which compares actionRefId with the row's getPropertyId() before writing, and its non-null, non-empty guard on the list stay as they are. So do the position<3 condition that limits mirroring to SearchDetailActivity, and the empty-string handling before AuthorshipIndexUtil.parseInt(followNum, 0).

There may be other points in this file that touch renamed APIs. PublishListFragment's visibleFragment() no longer declares NoSuchMethodException, and its initViews call, load-retry setup and recycler setup hooks were renamed. If LabelFragment overrides or calls any of those, it needs the same treatment, so I still need to look at the rest of the class. I also need to check that adapter.getData() returns the same mutable backing list getItems() did. The in-place setIfSubscribe and setFollowNum writes followed by notifyItemChanged or notifyDataSetChanged depend on that. ReviewCommentAdapter's getReviews() relying on getData() suggests it does.

A test should pin down several things. Subscribing to a row with follow count "12" leaves it at "13" with ifSubscribe "1", and an empty count becomes "1". Only positions 0 to 2 trigger searchComposite. updateLabelSubscribe with a mismatched id changes nothing. After tapping a row and returning subscription state from the detail screen, that same row is updated. The last check also confirms the base class actually calls onBindItem on a tap.